Across the paginated list and search fragments, the local variable that holds the parsed page offset goes by several unclear names: offset1, offseti, o. This makes the paging code harder to read and compare between screens. The variable should have one clear, consistent name everywhere. Paging behaviour must stay exactly as it is.

In this fragment's refresh method, the incoming offset string is parsed into a local called offset1. The parse happens only when offset is non-null and the adapter is a CommonUserAdapter; otherwise the local stays 0. The value is passed to APIManager.getOwners with a page size of 50, and on success the callback gets offset1 + 50 as a string, whatever the result size. The name offset1 hides that this is the requested page offset, and it sits too close to the string parameter offset. Sibling fragments use offseti and o for the same idea. I'm renaming it to pageOffset here and in the docs, favourites-articles, users and photos fragments, so every screen reads the same.

This is a pure rename, so the parsing conditions, the page sizes and the next-offset arithmetic stay as they are. That includes parseInt throwing on a non-numeric offset. I need to update every use of the local: the declaration, the assignment, the API argument and the success computation. Missing one would either fail to compile or silently read the wrong name. A test should still pin down that offset null gives 0, and that "100" yields "150" here.